In this sync test, the content URI for the event under test is rebuilt from its id every time the test touches it. That happens for each access-level update and again for the delete. The repetition makes the test noisier to read and easy to get out of step. I want the event addressed one way throughout, with the test's behaviour and assertions left exactly as they are.

The test looks up the event's id from `CalendarApp.phone.occurrences` for the draft's start date. It then builds `ContentUris.withAppendedId(CalendarContract.Events.CONTENT_URI, id)` inline in two places. One is inside the loop that sets `ACCESS_PRIVATE` and then `ACCESS_DEFAULT` and checks for `CLASS:PRIVATE` on the server. The other is the final `contentResolver.delete` before checking for a 404 and an empty `raws()`. Each call spells out the same URI, so the intent ("this event") is buried in boilerplate.

I'll compute the URI once, in a local `event`, right after the id is resolved and before the first `sync()`. Both the update and the delete will then use it. The id is fixed for the whole test and the URI is a pure function of it, so building it early changes nothing about what is addressed. I'm keeping the id lookup as it is rather than folding it into the new local, because it is used on its own nowhere else and stays readable.

No other file needs to change. The existing assertions already pin the behaviour: the `SUMMARY` line appears, the `CLASS:PRIVATE` line toggles with the access level, and the server copy and local raws vanish after the delete. They should all still pass unchanged.